The shape-drawing step of the shader warmup is hard to read and maintain. It builds its rounded-rectangle drawables from types and methods with unclear names such as j_2, m_2, p_2 and f9.a_2. It sets fields a through l and calls one-letter methods like m, s and r, so their meaning lives only in a doc comment. I want the same shapes expressed through the Material shape library's named API. Each shape should still have rounded corners of radius r, plain edges, the given fill, and a 1 dp stroke only when a stroke colour is passed. The goal is that the warmup can be understood and changed safely.

Today drawShape creates four m_2 corner objects, four f9.a_2 size objects built from r, and four EdgeTreatment(0) edges. It assigns all twelve to fields a through l of a p_2 and wraps that in a j_2. It then calls m with the fill colour. When strokeColor is non-null it also calls s with 1f * d and r with the stroke colour. The caller uses the returned j_2 three times, for card, badge and buttonShape. It sets raw pixel bounds on each and draws it onto the warmup canvas. Nothing here is wrong in behaviour, but the names say nothing. The only record of which field is a corner, a size or an edge is the doc comment and the local variable names.

The local names already carry the mapping. topLeftCorner goes to a and continues clockwise to d, the sizes go to e through h in the same order, and the edges go to i through l as top, right, bottom, left. The doc comment says fillColor goes to m and that s(d) and r are the stroke calls. Together that is enough to move each object to a named counterpart. RoundedCornerTreatment replaces the corners, AbsoluteCornerSize the sizes, and a plain EdgeTreatment the edges, all assembled with ShapeAppearanceModel.builder(). The drawable becomes MaterialShapeDrawable, with setFillColor, setStrokeWidth and setStrokeColor.

I could shorten the builder chain to a single all-corners call with a rounded family and radius r. I prefer to keep twelve explicit objects set per corner and per edge. That way each line matches one former field assignment and the translation can be checked by eye. A more compact form can come later, once the output is known to match. EdgeTreatment is already imported from the shape package, so switching from the int constructor to the no-arg one is consistent with the rest of the chain.

The stroke stays conditional on strokeColor being non-null. The card gets fill only, and the badge and buttonShape get fill plus a 1 dp stroke. buttonShape's fill is fully transparent, so its stroke is what gets rasterized. That is worth keeping because a stroke-only path is probably one of the shader variants the warmup wants. The existing comment points out that bounds stay in raw pixels while the radius scales with density, so at density 2 the card's 60 px radius exceeds its 50 px height. The library will apply whatever it does for oversized corners. I leave the bounds and radii as they are, because changing the geometry would change which paths get warmed.

The same cleanup touches the frame commit callback. There the executor passed to setFrameCommitCallback gets a clearer name. The comment above it, which explains why finish reposts to main instead of calling onDone directly, needs the new name too. The executor class itself lives elsewhere and has to be renamed there, along with any other references. I also need to check whether anything else still imports the f9 types, so those references can be updated as well.

A test should pin down drawShape's output. The shape model should have rounded corners on all four sides, each corner size equal to r, and the fill colour set to the passed value. When strokeColor is null the stroke should stay at its default. When it is non-null the stroke width should equal d and the stroke colour should match. A smoke test that runs the warmup and confirms the commit callback still leads to onDone on the main thread would cover the executor rename.